When exporting from the editor on this path, the result should come from the canvas itself: its background with the sticker layer composited on top. It should no longer go through a separate snapshot view, and invalid sizes should still fall back to the default.

Right now, in the first branch, the export clears the current sticker so no selection is drawn. It then renders the stickerView to a bitmap, hands it to snapshotView as a foreground and asks snapshotView to capture the result. I want that result built from the canvas the user actually edits. So I'll render canvasContainer to a bitmap and draw the sticker bitmap onto it, offset by stickerView's x and y so the layer lands where it sits inside the container. Clearing the selection first still matters, because the sticker bitmap is still drawn from stickerView.

Other parts of the editor are being renamed, such as stickerView and toolList. In the same spirit, the size read in the other branch moves from exportSize to the view model's size. A null size or a zero side keeps falling back to the default. I still need to check whether canvasContainer already contains stickerView, since that would paint the stickers twice. A test should check that an exported bitmap has the canvas dimensions and shows the stickers with no selection handles.